Value types across the action starters and views are passed as bare byte literals such as (byte) 4 and (byte) 8. The reader has to know the numbering to tell a date from a document link, and mistakes are easy to make. Each of these places should state its value type by a readable name.

In MassDataGeneratorStarter, "Begin" and "End" are created with new Value(date, (byte) 4), and "StandardOccupation" with new Value((byte) 8). The other starters use the same codes. There, 4 pairs with date-like values and 8 with link fields such as "Unit". The named constants Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK are what these numbers stand for. I probably need to check that the constants in Value equal 4 and 8 so behaviour does not change. The same is true of TYPE_STRING and TYPE_DOUBLE in the other files.

I am doing this as a mechanical replacement across all files rather than adding a helper or a typed factory, so that the constructors and their semantics stay exactly as they are. In this file I leave the (byte) 1 values alone for now, such as the one for "NumberTopProjects". I have not yet confirmed which named type they match. A test should check that the Begin/End and StandardOccupation values report the same type code before and after the replacement.